When a forced update to a version like 1.10.0 is published, the splash screen on an app at 1.9.1 skips the update prompt and carries on routing. This is because "1.10.0" sorts below "1.9.1" as text. A newer version should always block with the update dialog, including when the minor number has two digits.

The splash flow reads the forced-update flag and the latest version. It then decides whether to show the blocking MaterialDialog or to route onward. The comparison behind that decision probably treats the version strings as text. As text, "1.10.0" sorts below the app's "1.9.1", so the forced update is taken as already satisfied and is skipped. The fix is to compare the versions component by component as integers, not as whole strings. Padding or other string tricks would break again as soon as a component grows another digit. Uneven lengths and non-numeric suffixes still need a look where the comparison lives.

The test sets standin.forceUpdate to true and standin.latestVersion to "1.10.0" and builds SplashActivity with a MAIN intent. It waits until either a dialog appears or the activity is finishing. It then asserts that the latest dialog is a MaterialDialog and that no next activity was started. This pins down that the update blocks and is not silently routed past.